The Unity bridge class has picked up small bits of clutter that make it harder to read and review. Several methods assign a value to a local only to return or pass it on the next line. Some casts do nothing, and the SDK version lookup boxes and unboxes an int for no reason. This is part of a wider tidy-up of the Android-side code. I want these spots simplified. Unity must get exactly the same callback messages and return values as today, so the game side needs no changes.

Every spot I'm touching is a no-op detour. The login and Facebook-get callbacks call j.toString() into a local jsonParam and then pass it straight to UnityPlayer.UnitySendMessage. getRunMemory stores Runtime.getRuntime().totalMemory() in totalMemo and returns it. The clipboard getter does the same with item.getText().toString(). In getfreeDiskSpaceInBytes, freeSpaceInKB and freeSpaceInMB are only logged, and the (long) casts on the divisions add nothing, because the result already lands in a long. The SDK lookup wraps Build.VERSION.SDK_INT, already an int, in Integer.valueOf and then unboxes it.

I'll inline the temporaries, drop the redundant casts and assign SDK_INT directly. I'm not reworking the methods more broadly, for example by restructuring the JSON building or the disk-space logging. The goal is a refactor that plainly preserves behaviour, so each method's effect on Unity has to stay the same. Inlining j.toString() still evaluates it at the same point. Any JSONException is still caught before the send, so the fields put so far are still sent. Dropping the casts doesn't change the integer division or the logged KB and MB figures, and the returned string is still Long.toString(availableSpace). The try/catch around the version assignment stays as it is. The same kind of simplification is happening alongside in the reflection helper, where fully qualified annotation and type names become short names and a couple of temporaries get inlined.

One thing to check: writing Build.VERSION.SDK_INT instead of android.os.Build.VERSION.SDK_INT needs android.os.Build imported in this file. I need to confirm that before building.

Because nothing should change in behaviour, tests should pin down outputs. The JSON payloads sent to "OnLoginCallback" and "OnFacebookGetCallback" must be unchanged. getRunMemory must match totalMemory. getfreeDiskSpaceInBytes must return the byte count as a decimal string. The SDK version must equal SDK_INT, and the clipboard getter must return the first item's text, or "" when there isn't one.